The collect entity's setters for title and content check for null through a helper with an unclear short name. Other model classes are moving to the standard Kotlin runtime null check, and this entity should match. Null checks must behave as before while the code becomes readable.

CollectItem is a Room entity for the "collect" table. Its setTitle and setContent call n_2.h(value, Decryptor.decrypt("")) before assigning the field. That is probably a parameter null check, but the class name gives no hint of its purpose. Tag, Section, Record, ChatMessage and QuickReplyItem are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am doing the same here. I am replacing the n_2 import with Intrinsics rather than keeping both or adding a local wrapper. That keeps every model class on one well-known helper.

The message argument stays Decryptor.decrypt(""), and the assignments stay exactly as they are. I still need to confirm that nothing else in this file uses n_2, so the import can go. Room might write nulls through these setters from nullable columns, so that path deserves a look. A test should check that a non-null value is stored and that a null argument still throws.